Several activities cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView`, even though it already has that type. Other redundant casts appear elsewhere. The casts are noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this activity, `refreshListView.getRefreshableView()` is cast to `ListView` in three places. Two are in the refresh handler, where a pull-down calls `setSelection(0)` and a pull-up calls `setSelectionFromTop(lineBeans.size(), 40)`. The third is in the item-click listener, where `getHeaderViewsCount()` is subtracted to get `realPosition`. The field is probably a `PullToRefreshListView`, whose `getRefreshableView()` already returns `ListView`, which makes the casts redundant. I'd confirm the declared type before dropping them.

The fix is to remove the casts and call the methods directly, with no change to any logic. In the two refresh calls I'll leave the surrounding parentheses, so those lines change as little as possible. The same cleanup is needed in the other activities that repeat this pattern, and in the unrelated redundant casts that lint flags nearby. There are no edge cases, because a cast to the same static type does nothing at runtime. The test is simply that the project compiles and scrolling and click positions behave as before.